On the client search screen, paging is unreliable once a request goes wrong. If a load-more request fails at the network level or comes back with a non-success code, the page counter has already moved ahead. The next scroll then skips a page of results. On a network failure the load-more footer can also stay stuck in its loading state. Separately, the timer that shows the soft keyboard when the screen opens is never released. Failed loads should leave paging where it was, and the footer should always finish.

Right now the search callback handles only onSuccess. It calls searchClientInfoView.onLoadMoreComplete() and then, when the result code is not "20000", shows a toast and returns. For a load-more request, iPage has probably already been incremented before the call is made, so a failed page stays counted as consumed. There is no onFailure override beyond whatever the base callback does. So a network error neither completes the load-more footer nor restores iPage. I'll add an onFailure(Call, Throwable) override that calls super first, so the existing error handling still runs. Then it completes the footer and decrements iPage when isLoad is true. I'll add the same decrement to the non-"20000" branch. I'm tying the rollback to isLoad so a fresh search, which presumably resets the page itself, is left alone. I still need to check where iPage is incremented, to confirm the decrement exactly reverses it.

The keyboard TimerTask is scheduled once, 200 ms after focus is requested, on an anonymous Timer that is never cancelled. That leaves its thread alive. I'll keep a final reference to the Timer and cancel it at the end of run(). This keeps the existing delay behaviour unchanged.

A test should cover three cases. A failed load-more followed by a successful one should request the same page again. A failure should end the footer's loading state. A failed initial search, where isLoad is false, should not change iPage.